The test for deleting home and bookmark arrival addresses passes raw numbers (1003 and 1005) as the delete screen's "type" extra. A reader cannot tell what these numbers mean, and if the app ever renumbers its request types, the tests will drive the wrong path or silently test something else. The tests should refer to home deletion and bookmark deletion by the names the app itself uses. Then they stay tied to the production values and read clearly.

Right now the arrive-set test starts AutoReceiptArriveDelete with an Intent whose "type" extra is the literal 1003 for the home case and 1005 for the bookmark case. It does this twice for home: once to check that cancel finishes the screen and leaves the home row, and once to check that delete empties SelectHome. It does it once for bookmarks, with "cnt" and the "del0"/"del1" ids. These literals presumably mirror the values the app defines on AutoReceiptArriveSet, where the type is chosen. I want the test to reference AutoReceiptArriveSet.HOMEDELETE and AutoReceiptArriveSet.BOOKMARKDELETE directly. Hardcoding the numbers duplicates production knowledge, and that copy can drift. I still need to confirm that those two names exist with the matching values and are visible from the test package.

The same cleanup fits elsewhere in the suite. The GCM test should read the notification by Setting.NOTIFICATION_ID instead of 3006. The withdrawal test should build its form with Setting.COMPANY_CODE instead of an inline company number. That means importing Setting where it is not already imported. The assertions themselves do not change. Cancel must finish without touching data. Deleting the first and third bookmarks must leave only the second and show the completion toast. Home delete must null out SelectHome while keeping one bookmark. The only difference is that the inputs now come from the app's constants.